The Magento payment-method response model marks its JSON fields and checks setter arguments through the unclear names `ad.c_2` and `gl.m_2.j`. It is hard to tell from them that these are Gson field-name annotations and Kotlin null checks. The model should name Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` directly, with serialization and null behaviour unchanged, matching the other data models.

`MagentoPaymentMethodResponse` holds two fields, `payment_methods` (an `ArrayList` that starts empty) and `totals` (a fresh `MagentoCartsTotal`). Both carry `@c_2` with the JSON keys "payment_methods" and "totals". Both setters call `m_2.j(arg, "<set-?>")` before assigning. From how they are used, `c_2` is probably Gson's `SerializedName` and `m_2.j` is probably Kotlin's `checkNotNullParameter`. I swap in those real types, keep the same key strings and the same "<set-?>" message, and leave `@Keep` and the initial values alone. Behaviour should not change. The only risk is if `c_2` or `m_2.j` does something more than I assume, so I still need to look at their definitions before deleting anything.

The same swap is happening in the other models (`PlanPlaces`, `MagentoDateQuantity`, `MagentoReorder`, etc.), so this file needs to match them. I use plain imports, as the other magento files do. Once nothing else references `ad.c_2` and `gl.m_2`, they can probably go. A test should check that parsing JSON with those two keys fills the fields, and that a setter given null throws.